Several fragments tag their context-menu items with bare group numbers: 11 in the check lists screen, 12 in the single check list screen, 13 in the prescriptions screen. They then match those same literals when a context item is selected. Nothing ties the numbers together or shows why each is unique, so a new screen could reuse one and take another fragment's menu selections. The group ids should be named in one shared place, and each fragment should use its own named id.

In CheckListsView, onCreateContextMenu adds RENAME with order Menu.NONE and DELETE with order Menu.FIRST, both in group 11, and remembers the pressed row in selectedItem. onContextItemSelected looks up selectedList, acts only when item.getGroupId() == 11, and otherwise returns false. That lets another fragment handle the selection. The scheme works only if every fragment picks a different number, and right now that rule lives only in comments and in the literals 11, 12 and 13 spread across three files.

I want the ids in ViewManager, since it is probably already the place that knows about each view. The names would be CHECK_LISTS_VIEW_ID, CHECK_LIST_VIEW_ID and MY_PRESCRIPTIONS_VIEW_ID. A private constant in each fragment would remove the magic number locally, but it would not make clashes between fragments visible, so one shared place is better. CheckListView uses the id as a switch case label, so the constants must be compile-time int constants, meaning static final and initialised with a constant. I still need to check that they are declared that way in ViewManager and that their values are distinct.

In this file I import ViewManager, swap both menu.add calls and the group check over to the constant, and reword the comments. Item ids and ordering stay the same, so rename still lists before delete. CheckListView and MyPrescriptionsView get the same treatment. A test should open the context menu in each fragment and confirm that selecting an item reaches only its own handler, with other groups returning false.